The app's test suites repeat the same helpers. Each base class has its own way to credit an account, log in, read the latest alert and click a dialog row, and the names and return types differ from one to the next. This makes tests harder to write and read. The question-detail tests should use the shared test support so setup and assertions match the other suites.

In the question-detail tests, an asker's balance is set up through local `credit(asker, n)` and `trade(asker, type, status, amount)` helpers. The empty-answer check reads the dialog text through `alert()` and compares it with `assertEquals`. Other suites are being moved to common pieces. Alert checks go through `expectAlert(message)`, which probably also dismisses the dialog, as the adviser-page base's version did. Ledger entries go through `server.record(userId, type, status, amount, title)` on the stub server, which returns the record. So I'll write the top-up as `server.record(asker.id, 4, 2, amount, "账户充值")`. I'll take the reward from `server.record(asker.id, 2, 1, -amount, "悬赏")`, which keeps the type/status codes the old `trade` call used. I'll keep the amounts at 10 and 5 so the balance math in the assertions stays the same.

I'm not keeping `credit`/`trade` as thin wrappers, because one call on the server is clearer and is what the order tests now use. After this, `credit`, `trade` and `alert` in the question test base may have no callers. That needs a look so dead helpers can go. `login(asker)` already takes a `Store.User`, which matches the shared login. The tests should still check that the reward record attaches to the question and that an empty answer shows "回答内容不能为空" before a valid reply succeeds.